The map thumbnail generation code doesn't hold together. The listener contract promises a non-null bitmap, but the loader's listener takes a nullable one, so a failed render can't be reported. Callers also disagree on how the current map type is read. Make the thumbnail pipeline consistent and compiling again.

Today ThumbsGeneratorInterface declares a `val mapType` and a `setListener` whose callback receives a non-null `Bitmap`. ThumbBitmapLoader overrides `setListener` with a nullable function type whose `bitmap` is `Bitmap?`, so it doesn't match the contract. ThumbLoader builds its cache key with `mapType`. I want the callback's bitmap to be nullable in the interface, because a render can fail and listeners should hear about it rather than be skipped. The listener itself stays non-null, so the loader's override drops its `?` and `generate` takes a non-null consumer.

For the map type I'm switching the interface to a `getMapType()` function. ThumbsGenerator then overrides it as a function returning `selectedMapType`, and ThumbLoader's call switches to `getMapType()`. I'm not keeping the property, because a property and a `getMapType()` function would clash in Kotlin. In ThumbsGenerator, generators are reached with method calls (`it.setMapType(...)`, `it.getTaskStartedAt()`), so MapThumbGenerationView needs a look to confirm it exposes those as properties. Every listener consumer also has to handle a null bitmap, which I still need to check. A test should pin down two things. First, a null bitmap reaches the listener along with the pending view map. Second, cache file names differ per map type for the same measure.